The game screen code no longer lines up with the sprite, canvas and ranking classes it calls. Many drawing calls (bullets, score digits, drone shadows, enemies, items, spark and fog effects, menu frames, cursors, soft keys) and the font line-height field use names those classes do not define under the current naming, so the project does not build. The game screen should call every helper by its current name and keep drawing exactly as it does now: same positions, same frames, same layout of the menus, the stats panel and the help and ranking pages.

Right now the game screen draws almost everything through the sprites object and reads text spacing from GameCanvas.fontHeight. Names like drawEnemyShot, drawScore, drawDroneShadow, drawDrone, drawRotatingTurret, drawItem, drawSpark, drawDebris, drawFlame, drawSmoke, drawExhaust, drawTrail, drawMenuFrame, drawMenuCursor and drawSoftKey, plus rankTable.drawRanking, are the ones it uses. The helper classes follow a different naming, so these calls do not resolve. The canvas has the same problem in the other direction, calling world.drawFrame, drawHelp and getMenuChoice where the screen's methods go by other names. The screen already has drawRankingPage, so page 6 only needs the canvas to call it by that name.

The fix is a pure rename on the calling side. Each call keeps its arguments and position, and only the method name changes: drawBullet2Animated for type-1 enemy shots, drawNumber for the score, drawShadow1 for drone shadows, drawPowerItem for floating items, drawBombFog1 and drawBombFog2 and drawFog1 and drawFog2 for the spark types, drawWave1 and drawWave2 for the low spark slots, drawGreyPanel and drawIcon for menu frames and cursors, drawBack for soft keys, and rankTable.drawScores for the ranking. Some pairings are odd. The drone update calls drawSmallExplosion and the rotating turret calls drawLargeExplosion, and why those names fit a live enemy is unclear. I will keep the mapping one-to-one with the old calls and not try to guess a better sprite. Changing which sprite appears would be a behaviour change, and this task is about names only.

I could instead add old-name wrappers in the sprites class so the screen stays untouched. That would leave two names for each sprite, and the canvas is already being moved to the screen's current method names, so aligning the callers keeps one vocabulary across the project.

For text spacing, every GameCanvas.fontHeight becomes GameCanvas.lineHeight. The menu methods have a local also called lineHeight, set to the canvas value plus one. The right-hand side must stay qualified as GameCanvas.lineHeight, or the local would read itself. The frame heights use the raw canvas value times six or four, while item spacing uses the local, which is the canvas value plus one. That mismatch already exists, and I will keep it so menus lay out as before. The stats panel centring on 208 pixels, the help-page wrap at textX > 160, and the help line advance of lineHeight + 1 all carry over unchanged.

The soft-key calls keep their index and coordinates: index 0 at x 0 and index 1 at x 167, both at y 199. In the pause menu both are drawn, and that stays. The spark loops keep their ranges, 30 to 59 for the main effects and 0 to 29 for the type-4 and other trail sparks, and the bullet loop still covers slots 20 to 39.

Beyond the canvas calls already being updated, other files that call the old sprite or ranking names probably need the same treatment, and that still needs a look. A test should mainly confirm the build succeeds and that a frame renders the same as before. The HUD score at (75, 14), the menu cursor rows following menuIndex and subMenuIndex, the stats panel rows at one, two and three line heights, and the ranking page drawing the background, the scores and the right soft key are the things worth checking.